Validating an automation draft through the automation repository only checks the graph itself: a missing starter and similar structural problems. Anything that only the home platform can judge goes unreported until the user actually tries to create the automation. That includes an action aimed at a device that does not exist in the structure, or a command that a device cannot perform. Validation should also ask the platform about the draft for its structure. It should return the platform's findings as issues of their specific kind, such as an unsupported entity command with its reasons or an invalid entity with its reason, so callers can explain exactly what is wrong.

Right now `HomeAutomationClient.validateNodes` wraps the nodes in a `SequentialFlow` and returns whatever `GraphValidator.validate` finds. The structure id and the turn-on flag are accepted but never used. The platform is never consulted. Separately, when issues do come back from the platform on an automation record, `zzmy.zzw` turns each one into a generic `ValidationIssue`. It picks the node by id (or falls back to the root flow), maps severity and type by ordinal, and keeps the detail string. Nothing entity-specific survives, so a caller cannot tell which device or which command failed, or why.

I want validation to keep the local checks and, when none of them is an ERROR, send the graph to the platform with a validate command on `AutomationEntityTrait`. That command would sit beside create, delete and execute and be named after the trait id in the same way. If the local checks already have errors, a round trip adds nothing: the draft cannot be created anyway. Returning early also avoids sending a graph the serializer may not handle. The platform's answer is an automation record. Rather than write a second reader for its issues, I'll reuse the record converter and pull its `validationIssues`. To that end `zzmy` gets a variant that builds an automation from the record alone. The record doesn't say whether the automation runs, so it reports not running. The local issues come first and the platform's follow.

For the kinds themselves, `zzw` should dispatch on the issue's kind and build `UnsupportedEntityCommand`, `InvalidEntity` and the rest, resolving node ids against the nodes converted so far, with "" meaning the root flow. Some kinds carry value constraints, a byte length or a list element constraint, so I need a small converter for those that yields null when the message has none. Building these may need trait lookups through the home manager, so `zzw` probably becomes suspending. Its callers need a look to make sure they are already in coroutines.

The repository test needs a real `Home` over the sample home. It also needs a signed-in account, because the platform path probably depends on one. The account must be cleared in `@After` next to `PlatformServices.stop()`, or it leaks into other tests. Before building the repository, the test should wait, with a timeout, for the home manager's flow to emit a non-null value, so the structure is loaded when validation runs.

The test should pin down the kinds, their content and their order. The draft is a manual starter and two speaker actions. The first uses a device in the sample home, probably "device-5", with an audiobook command. It should come back as an `UnsupportedEntityCommand` for that entity with the single reason FEATURE_NOT_AVAILABLE. The second names "device-99", which isn't in the home, and should come back as an `InvalidEntity` with reason DOES_NOT_EXIST. Asserting exactly two issues confirms that the valid graph produced no local issues and nothing was duplicated.